The gallery activity imports the connection-checking utility under an alias, `ConnectionDetector_vour`, rather than its real class name, `ConnectionDetectorVOUR`. The mirror share activity does the same. Readers then have to map the alias back to the real type, and searching for usages of the class misses these two files. Both activities should refer to the utility by its actual name, with no change in behaviour.

In `CustomGalleryActivity_vour`, `ConnectionDetectorVOUR` is imported with `as ConnectionDetector_vour`. The alias is then used for the `connectionDetector` property type and for the constructor call in the setup code, where it is built from `applicationContext`. `MirrorShareActivity_vour` follows the same pattern. The class already exists under its own name, so the alias only hides it. It looks like a naming style other classes here use, but it points at the same type.

I'll drop the alias from the import and change the two references in each activity to `ConnectionDetectorVOUR`. I'm not renaming the utility class to fit the alias, because that would affect every other file that uses it. Nothing else in these files mentions the alias, but I should grep the project for any remaining `ConnectionDetector_vour` uses that would break at compile time. Behaviour stays the same: same type, same constructor argument, same nullable property. The check is simply that the module compiles and that the internet check still runs as before.